When the first version row is inserted into a table, its id is written through MessageFormat with locale digit grouping. An id of 1000 or more comes out as "1,000", which breaks the generated SQL. The id should be written as plain digits.

Right now insertFirstVersion hands the Integer from getNextId straight to MessageFormat.format as the {1} argument. MessageFormat formats Number arguments with a locale number format, so the value gets grouping separators. The javadoc on getNextId already notes that 1000 becomes "1,000". In an INSERT statement that comma probably splits one value into two, or in some locales the separator is a different character altogether. Small ids hide the problem, which is why it only appears once a table reaches four digits. The fix is to pass String.valueOf(nextId) instead, so MessageFormat substitutes the text as is.

String.valueOf also covers the null case. When the dialect has no next-id query, getNextId returns null and String.valueOf gives "null", the same text as before, so that behaviour stays intact. An empty result still gives 1. I could change the pattern to {1,number,#} in getSqlInsertFirstVersion instead, but that pattern is probably defined per dialect, and converting once at the call site is simpler. I also need to update the javadoc so it no longer says digits are grouped. A test should pin down that ids of 1000 and above are written without separators, and that a null id still comes out as "null".